In DetailActivity, the method that finds the current moment's position in the list uses the unclear names momentId2 and localId2. These read like loop variables and are easy to mix up with the loop's own momentId and localId. Rename them so readers can tell which values belong to the current moment. Matching behaviour should not change.

The lookup returns -1 when currentMoment or data is null. Otherwise it reads the current moment's server id and local id. If the server id is non-null, it walks the list and compares against the momentId and localId of each entry whose momentId is non-null. The current moment's values are named momentId2 and localId2, right next to the loop's momentId and localId. A reader could easily compare the wrong pair or miss that one side belongs to currentMoment. Renaming them currentMomentId and currentLocalId makes the ownership obvious.

This is a pure rename within the method, so nothing else needs to change. The existing logic stays as it is. A match happens on server id, or on local id when both local ids are non-null. Entries with a null server id are still skipped, as the comment says, and nothing changes when the current moment has no server id. A test could pin down these cases: a server-id match, a local-id-only match, a skipped null-server-id entry, and the -1 result.